The HTTP dispatcher classes and the home screen carry leftovers that do nothing: locals that are assigned and never read, buffers that are allocated and thrown away, and calls whose results are ignored. They clutter the code, trigger compiler and lint warnings, and cost allocations on every request. I want them gone, with request, response and callback behaviour exactly as it is now.

In the POST dispatcher's background task, several values are made and never used. After the multipart body is written, `bRequestbody` is allocated at `bos.size()` and never touched. `conn` is declared as null and then assigned on the next line. `getResponseMessage()` is stored in `serverResponseMessage` and never read. On a 200 response, `is.available()` is read into `ssize` to size a `buf` that the read loop ignores, since it uses its own 8192-byte `read` array. In `onPostExecute`, `responseData1` only aliases `responseData`. I will delete all of these and declare `conn` where it is assigned. I will not change the comparison or the reflective callback, so the status handling stays as it is: only 200 reads the body, and any other status leaves `responseData` and `contentType` null.

The only possible side effect is `getResponseMessage()`. It comes after `getResponseCode()`, which has already read the status line, so dropping it should not change anything on the wire. The GET dispatcher has the same unused `available()` buffer and a dead `agent` local, and the home activity has calls and imports whose results are discarded, so I will clean those up too. A sign-in test's setup is trimmed as well; I still need to check it against `loginWithGoogle`. Tests should confirm that a 200 response still delivers the body and content type, and that any other status still sends nulls to the callback.